When a podcast feed download is cut off partway through the root element, the playlist builder accepts the partial document as a complete feed. It then saves and shows a truncated episode list. A feed that ends early should fail like any other malformed feed.

The feed loop in PlaylistBuilder pulls events until XmlPullParser.END_DOCUMENT. On END_TAG it closes an item or, for RSS, the image block, and it skips anything else that is not a START_TAG. As the code comment will say, the parser reports END_DOCUMENT even when the input stops inside the root. The loop then finishes normally, and the channel title and the entries gathered so far are built into tracks. A truncated response therefore looks like a short but valid feed.

I will record whether an END_TAG arrives at depth 1, meaning the root element closed. I add this as a last branch in the existing END_TAG chain, so item and image handling stay as they are. After the loop, if the root never closed, I throw XmlPullParserException. That is the error type the parse already uses for malformed XML, so callers probably handle it along the existing failure path, though that still needs a check. Checking the depth at close is more direct than guessing from the entry count, because an empty feed is legal. A test should serve a feed truncated mid-item and expect an error rather than a saved partial playlist. A complete feed should still load all its episodes.